SaveButtonContent, the button label that shows Save or Save As, implements a project-local three-argument item-content interface. Its composer argument is also cast directly. It should instead work as a standard Kotlin three-argument function lambda, consistent with the other composable content classes. That way the button APIs that expect such lambdas can accept it.

Today SaveButtonContent implements ItemContent from the coroutine5 package. Its invoke takes a ButtonScope, a composer and a changed-flags integer. It casts the composer argument straight to Composer, then checks the scope with checkNotNullParameter against "$this$TextButton". The same move away from ItemContent is happening across sibling content classes such as ColoredTextButton, FontListPageItem and SettingsItemLambda. Each of them switches to kotlin.jvm.functions.Function3. So this class must follow, or it will no longer fit wherever a Function3 content lambda is expected.

I'll change the interface and the import, and leave the invoke signature as it is. The composer argument may not always be a Composer instance. So rather than a bare cast, I'll route it through app.coroutines.ComposerCore.of before casting, as the siblings do. I still need to confirm what that helper returns when it is given a plain Composer. The skip logic and the label choice on isSaveMode stay untouched. A test should check that invoke produces Save when isSaveMode is true and Save As otherwise. It should also check that the instance is accepted as a Function3.